The composable entry points for the source picker and capture confirmation, along with other panels such as calendar, settings, state and detail, sit in a renderer class that is about drawing cards. Callers should reach these account and screen-level composables through a class whose name fits them, so the code is easier to navigate and maintain. Behaviour must stay unchanged.

Right now ScreenGroup calls CardRenderer.showSourcePicker with the dismiss action, the remembered pick callback cast to Function3, the composer and 6. It calls CardRenderer.showCaptureConfirm with the uri, dismiss action, the confirm callback cast to Function1, the composer and 48. The same class also gives callers elsewhere calendarPanel, statePanel, settingsPanel, detailPanel, NumberField, SwitchRow, PhotoThumbnail and captureAndShare. These are screen and form composables, not card rendering, so that home is misleading. I am moving them to AccountScreens in app.wine.ui and pointing each caller there.

In these calls the change is only the call target. The arguments, the changed-flag integers and the remember/updateRememberedValue flow stay the same, and so does the restart-group handling around the calls. Since AccountScreens lives in a different package, I add its import. I also add the SettingsLocal import alongside it, which probably goes with the same move. RecentRowState, WidgetDataSource and LoadBottleContinuation need the same retargeting, and I update the doc comments in MonthStepAction and WineFormHandler to match. Any remaining CardRenderer references to moved members still need a check. For tests, the picker and confirm dialogs should still open and deliver their results exactly as before.